The audio track menu adapter still uses the old track type and the old menu listener. Every other part of the player now works with the new audio track model and the new track selection listener. The audio menu should plug into that model too, so the settings panel can list audio tracks, label them, and report a chosen track the same way the quality page does.

Right now MenuItemAdapter holds items of the old app.track.AudioTrack type. Its listener is a MenuItemListener, and each row's label is read from item.item.p, a field whose meaning is unclear. The rest of the player has moved on. The player reports tracks through onTracksAvailable using audio.AudioTrack, which carries a trackGroup, a trackIndex and an ExoPlayer Format. The quality page uses TrackSelectionListener, which has onAudioFormatSelected. So this adapter no longer matches what it is fed or whom it notifies.

I'll switch the adapter's element type and its listener to the new ones, and take the label from the track's format.label. One edge case: Format.label can be null, so a row might show no text. I should check whether a fallback is needed. Wherever this adapter is built or its listener is assigned, the code probably needs updating too. The selection check uses equality, and the new type is a data class, so a test should confirm that exactly one row shows the check icon when a selection is set and none when it isn't.